Payments through the QiYuTianXia channel send the wrong amount. The price arrives in cents, but any part below a whole yuan is dropped, so a 650-cent item is charged as 6 instead of 6.5. The amount sent to the channel must match the real price.

Right now `paymentInfo.setAmount("" + pric / 100)` turns the cent price into yuan with integer division, so whatever is left under 100 is thrown away. 650 becomes "6", and any price that isn't a whole yuan is undercharged. The order server still stores the original cents, so the two records disagree. I'd rather not use floating point division here, since a double can print values like 6.5000001 or "6.0". `BigDecimal.valueOf(pric, 2)` reads the cents as a scale-2 decimal exactly. `stripTrailingZeros().toPlainString()` then gives "6.5" for 650 and "6" for 600, with no exponent notation for prices like 1000. That keeps whole-yuan prices in the same form as before.

The existing test expects "amount=6" for a 650 charge and should now expect "amount=6.5". I'd also pin 600 → "6" so whole amounts don't gain a ".0". I need to add the java.math import.